Malformed input to the expression evaluator is not caught reliably. An unrecognised character may never be consumed while the input is split. A binary operator at the start or right after "(", an operator just before ")", or a trailing operator all get past conversion. Stack underflow or leftovers in the matrix and polynomial evaluators go unreported. A power with a fractional exponent, or a polynomial divided by a zero constant, yields a wrong result instead of an error. The zero-denominator scan skips the top coefficient. Every such input should end in a clear error message.

In `descomponerExpresion`, an unrecognised character sets `errorExpresion` and the `error` string, but `cont` does not move past it. The loop probably either spins on the same character or stores a zero-width element. The conversion routine then calls `descomponerExpresion()` and carries on regardless. Only the later evaluation paths check the flag. So the first fix is to advance `cont` past the bad character. The second is to throw immediately after splitting when the flag is set, so conversion never works on a broken element list. The later checks in the matrix and polynomial paths then only repeat this one, and their comments should say so instead of claiming they are the place where these errors are caught.

The conversion itself only checks parenthesis balance. In the binary-operator branch, `esPrimeraVez` is false only on the first element, because it is set to true at the bottom of every iteration. A binary operator there, or one whose `elementoAntes` is "(", has no left operand, so I throw "error in" plus the operator. The same idea covers a missing right operand in two places. One is a ')' preceded by an operation. The other is an operation left as the last element after the loop. In both I exempt '$', which appears to be the internal marker for unary minus. I would confirm that `esOperacion` treats it as an operation before relying on the exemption. Guarding `elementoAntes.charAt(0)` with `esPrimeraVez` after the loop avoids touching an empty or unset previous element when there was no input.

The evaluators have their own gaps. For `^` on two numbers, the exponent is simplified and only its numerator is passed to `Racionales.potencia`, so 2^(1/2) quietly becomes 2^1. I check `esEntero()` first. In the path that throws for other errors, a non-integer exponent throws `potenciaImposible`. In the accumulating path it sets the flag and appends to `error`, matching how division by zero is handled beside it. Dividing a polynomial by a constant calls `Racionales.inverso` with no zero check, so I guard it with `esNulo()` and append `divisionPorCero`. The `errorOperacionPolinomios` branch overwrote `error` with `=`, discarding earlier messages. It should append like its neighbours.

After evaluation, both the matrix and the polynomial paths assume exactly one entry is left in `pila` and read `pila.get(0)`. With a malformed postfix list that can be empty, which throws an index exception, or have extra entries that are silently ignored. I throw `errorExpresion` unless the size is exactly one. In the polynomial loop, the operator case handles only the operand combination it recognises and otherwise falls through to the placement step. It then reads the last entry of `polinXi`, which may be stale or missing. An explicit else that throws stops that.

The final denominator scan runs `iCoeficiente < grado()`, so a zero denominator in the leading coefficient is never reported. If `grado()` is the degree, the array has `grado()+1` entries, and the bound should be `<=`. The comment currently describes the exclusive bound and needs correcting with it. I should check that `grado()` means degree and not length before relying on that.

Tests should pin down each rejected shape: a stray character, a leading "*3", "(*2)", "3+)", a trailing "3+", 2^(1/2) on both numeric paths, and a polynomial divided by 0. Each should throw or report an error rather than hang or return a number. Unary minus forms such as "-3" and "(-x)" must still evaluate, to show the '$' exemption holds. An input whose only zero denominator sits in the leading coefficient should now report division by zero.